Two Robolectric test classes, AppShortCutsTest and MainActivityTest, each keep an identical private helper that clicks a view inside a dialog and then idles the looper. The duplicate should live in one place so both suites share it and cannot drift apart.

Both test classes define the same private static `click(Dialog, int)`. It finds the view by id, performs a click and then calls `StartApp.idle()`. AppShortCutsTest only imports `idle` statically for this helper. MainActivityTest already imports `drawer`, `host` and `idle` from StartApp. StartApp already collects shared static test utilities like `drawer` and `idle`, so it is the natural home. A new utility class would add a file for one method. Keeping it in one test and calling across would couple the suites.

I move `click` into StartApp as a package-private static method next to `drawer`. StartApp then needs the `android.app.Dialog` import. Each test class drops its private copy and statically imports `StartApp.click`. In AppShortCutsTest that replaces the `idle` import, which probably becomes unused there. I should check whether its `Dialog` import is still used before removing anything. Behaviour is unchanged, so the existing dialog tests passing in both suites is the check.